The security DAOs each carry their own private helpers for turning ID strings into SQL literals, and they don't agree. DepAdminDepDAOImpl and RoleDAOImpl coerce IDs to plain numbers, but DepAdminRoleDAOImpl quotes them as strings. All of these DAOs should render IDs the same numeric way from one shared place.

Right now DepAdminDepDAOImpl has private static sqlNumber and sqlNumberList. sqlNumber parses the trimmed value with BigDecimal and emits toPlainString, so a non-numeric value throws NumberFormatException, and null stays null. RoleDAOImpl does the same BigDecimal conversion inline. DepAdminRoleDAOImpl goes its own way with toSqlLiteral and toSqlList, which wrap each value in single quotes and double any embedded quotes. All three classes extend SecurityDAOImpl, so I'll move sqlNumber and sqlNumberList into it as protected static. The BigDecimal import moves with them. The per-class copies and the quoting helpers then go away, and callers switch over: the DELETE on SEC_DEP_ADMIN_ROLE and the SELECT on SEC_DEP_ADMIN in DepAdminRoleDAOImpl, and the PK conversion in RoleDAOImpl.

In this class, only the helper bodies and the import leave. Its call sites keep the same names, which now resolve to the inherited methods. The behaviour changes in DepAdminRoleDAOImpl. Numeric IDs are no longer quoted, and bad input now fails with NumberFormatException instead of being sent as a string. RoleDAOImpl already catches RuntimeException around the conversion. I still need to check whether the DepAdminRoleDAOImpl callers expect that exception. Tests should cover a spaced, comma-separated list becoming plain numbers, null passing through sqlNumber, and a non-numeric ID throwing.